In the last 30 seconds of a question's countdown, every tick creates and starts a new chime player without releasing the previous one. Players pile up for as long as the final stretch lasts, wasting native media resources. Each tick should leave at most one live player.

Right now, in onTick of AllQuestionsAdapterOnBindViewHolder7, when millisUntilFinished / 1000 drops below 30, the code assigns a fresh MediaPlayer.create(...) for R.raw.digdong to adapter.mp1 and starts it. The old instance is simply overwritten and never released. MediaPlayer holds native resources, so these orphaned players keep accumulating until garbage collection happens to reclaim them, if it ever does. Above 30 seconds the existing player is only stopped, and that path is fine to leave as it is.

The simplest fix is to call adapter.mp1?.release() just before reassigning. The safe call covers the first tick, when mp1 is probably null. I could reuse one player with seekTo(0), but create() per tick is the existing pattern, so releasing first is the smallest change. Other code may still use mp1 after release; that needs a look. A test should check that the previous player is released before each new one is created.